The seek bar screen and its adapter contain leftover code. Some locals are assigned but never read, some calls have no effect, and a cast repeats itself. They make the logic harder to follow and cause IDE warnings. Remove the dead code without changing behaviour, so maintainers can read what actually happens.

In operarSeekAtivo the loop that looks for the enabled VerticalSeekBar also fetches a TextView by the "label_" + i tag on every pass. Nothing ever reads it. Later, after the progress is clamped and set, valorReal and strText are built from seekProgressToRealValue and sufixoValor, then dropped, because mudarTextoLabels(seek, progresso) does the label text itself. I delete those locals and leave the search, the clamp and the label update as they are. seekProgressToRealValue probably only computes a value, but I should check that it has no side effects before I drop that call.

In the same pass I clean up the adapter and MainActivity. There I remove the duplicate cast, the re-read tag, the unused View, the bare Globais.getInstance() and new Util() calls, the tag substring block whose result nobody uses, and the redundant float casts. A test should confirm that moving the active bar still clamps progress at seekBarMaxValue and updates its label.